The ad code in the main drawer screen and in the banner screens (Gemstone, SpecialSection, HisabTawafuq, Rouhanny and probably others) is written against wrapper types with unclear names: `BannerView`, `BannerSize`, `AdLoadRequest`, `e2.a_2`, `t1.k_2`, and single-letter callback methods like `a()`, `b()`, `c()` and `e()`. It is hard to read and hard to check against Google Mobile Ads documentation. We want these screens to use the public Google Mobile Ads SDK directly. Banners, the interstitial shown before a drawer destination, and SDK initialization should keep working as they do now.

In MainActivity, ad setup runs in onCreate. It calls `MobileAds.a` with an empty `z1.c_2` completion callback. It then builds a `BannerView`, sets its unit id from `banner_ad_unit_id`, adds it to `ad_view_container`, and loads it with a `BannerSize` built from the screen width in dp. The interstitial is an `e2.a_2`. It is loaded through a static `b` method with an `e2.b_2` callback whose `a(l_2)` handles failure and whose `b(Object)` receives the loaded ad and casts it. Once loaded, the ad gets a `k_2` callback:
- `c(t1.a_2)` clears the field and starts the destination.
- `b()` starts the destination.
- `e()` clears the field.

Navigation calls `e(this)` when the field is set and otherwise starts `destinationIntents[pendingIndex]` directly. The behaviour is fine. The problem is that none of these names say what they do. I have to infer meaning from comments such as "the interstitial callback b()". The code also does not line up with the SDK API the rest of the project should target.

I am mapping each call onto the named SDK API rather than adding another local wrapper with friendlier names. A wrapper would keep an extra layer whose only job is renaming, and a reader would still need to check it against the SDK. Using `AdView`, `AdRequest`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `MobileAds.initialize` directly makes the code readable without extra indirection.

The mapping follows what the comments describe:
- `BannerSize.forWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width.
- The load callback's failure and success methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the typed parameter makes the cast unnecessary.
- The full-screen methods become `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, in that order, with their bodies unchanged.
- `e(this)` becomes `show(this)`.

The comments that name `b()`, `c()`, `e()` or `k_2` must be reworded so they point at the new callbacks.

I need to preserve the ordering in `onInterstitialLoaded`. The field is assigned before the full-screen callback is attached, because those callbacks read and clear the same field. Clearing in both the failed-to-show and showed callbacks means the next drawer choice opens directly until a later load sets the field again. The dismissed callback is the only place that starts the destination after a successful show, so it must stay there. Otherwise navigation would fire twice or not at all. The early `return true` for `pendingIndex == 10` (send and share) sits before the interstitial branch and does not change. The interstitial unit id string passed to the load call also stays as it is.

The same banner pattern appears in Gemstone, SpecialSection, HisabTawafuq and Rouhanny. Each has a `BannerView` field, a size method returning `BannerSize.forWidth`, and an `AdLoadRequest`. They switch the same way, and each keeps its own ad unit string resource. Other screens probably use the same types and still need a look. The build dependency should also be checked so the SDK classes resolve and the old `ads` and `t1` imports are gone everywhere.

Testing should pin down the following:
- Each banner screen builds its view, sets the unit id before loading, and requests an adaptive size for the truncated screen width in dp.
- For the interstitial, a load failure leaves the field null, so a drawer choice starts its destination immediately.
- A successful load followed by a drawer choice calls `show`, and the destination starts only on dismissal.
- A show failure clears the field and starts the destination once.
- Send and share never trigger the ad.